The push service manager cannot be built against the real libraries it depends on. Its event bus field and accessor use a type with an unclear name where other code in the package already expects greenrobot's EventBus. The broker connection sets a protocol version and sends keepalives through methods that the Eclipse Paho MQTT client does not provide. The network listener it registers also needs to match the receiver the rest of the code uses. The service should compile and keep its current behaviour: MQTT 3.1.1 connections, background keepalive pings and a shared default event bus.

Today PushServiceManager holds its event bus as c.a.a.k_2, set from that type's getDefault(), and getEventBus returns the same type. Another file in the package now imports de.greenrobot.event.EventBus, so I switch the field and the accessor to that class. Both ends then share one default bus instance and no bridging type is needed. The subscribe and unsubscribe tasks now fetch the client through Connection.getClient rather than getMqttClient, so I need to check that the Connection accessor matches that name.

On the MQTT side, the connect options call setBrokerVersion(4). Paho has no such method, but the value 4 is the protocol level of MQTT 3.1.1. So I use setMqttVersion with MqttConnectOptions.MQTT_VERSION_3_1_1 rather than a bare number, which keeps the protocol the same and makes the intent readable. The username, password and cleanSession(false) settings stay as they are. The keepalive runnable calls connection.client.sendKeepAlive(), which Paho also lacks. The nearest real call is MqttAsyncClient.checkPing. The declared type of connection.client probably isn't the async client, so I cast it and pass null for both the context and the listener. Success and failure still flow through the existing try block and the rescheduling. If the client is ever some other implementation, the cast throws, so I need to confirm what gets constructed. The network receiver registration also moves to the receiver class the rest of the package uses in place of NetworkStateListener.

A test should confirm three things: the connect options report MQTT version 3.1.1, a keepalive tick calls checkPing and then reschedules, and getEventBus returns the same instance as EventBus.getDefault().